When the search channel screen is recreated by the system, for example on a screen rotation, the search history fragment loses its type and falls back to 0. It then shows the wrong channel's history. After recreation it should keep showing the history for the same type.

Right now SearchHistoryFragment takes its type only through the constructor and keeps it in a field. When the system recreates a fragment, it rebuilds it without that constructor argument, so the field is left at 0. onActivityCreated then loads history for the wrong type. Fragment arguments are one thing that survives recreation. So the constructor should also put the type into a Bundle and call setArguments, and onActivityCreated should read the type back from getArguments().

The cleaner route is a no-arg constructor with newInstance setting the arguments. But both newInstance and the int constructor are already in use, so I'll leave those signatures alone and only add the Bundle. Since the int constructor always sets arguments, getArguments() shouldn't be null in the normal path. A no-arg recreation path probably still needs a look.

ClearHistoryFragment has the same flaw, and its doc comment even admits it, so it gets the same fix and a corrected comment. The test should recreate SearchChannelActivity from the same intent and check that the history list still holds the book channel's two entries.